When two synchronous workflow web-service calls are made from the same JVM within the same millisecond, their SOAPAction sync keys come out identical. A waiting caller can then pick up a reply meant for another caller. Each synchronous call should get a sync timestamp that no other call in the process shares, so replies always reach the right caller.

Right now setSync() fills in the host name, falling back to "localhost" if the lookup fails, and sets m_syncTimestamp to new Date().getTime(). Together these make the key a waiting caller uses to match its reply. Millisecond resolution means two threads, or two quick calls in a row, can easily get the same value, and the key collides. Adding a random or counter field would change the SOAPAction format that the other side parses, and the further changes elsewhere would probably need a look. So I keep the field a timestamp and make it strictly increasing within the JVM. A static AtomicLong remembers the last value handed out. accumulateAndGet with max(last + 1, now) returns the wall clock when it has moved ahead, and last + 1 otherwise. That is lock-free and safe across threads.

Edge cases: a burst of calls runs slightly ahead of real time, and a clock that steps backwards still produces increasing values. Both are fine because the value only has to be unique. A test should call setSync() from many threads at once and check that every timestamp is distinct. It should also check that sequential calls give strictly increasing values.